Several run tests read the backend replacement's tables directly. Each one does it with its own reflection on the server's private `db` field and its own casts, and one test has a private helper of its own. The tests should read and seed backend rows in one shared way, so they stop repeating fragile reflection and casts.

In BreweryBadgeJobsRunTest, `annaJoined` and the seeding step both go through a local `db()` helper. That helper reflects on `BackendServer`'s private `db` field, casts it to a Map, and then casts the "participations" entry again: to List<*> for reading and to MutableList<Any> for adding a row. The same reflection is copied into BeerJobsRunTest, PhotoRunTest, NewsletterTest and StartJobsRunTest. ProfileJobsRunTest instead calls the server's private `t(name)` method through its own `table` helper. Every copy ties the tests to the server's internals in a slightly different way.

I'll move ProfileJobsRunTest's approach into AppHarness as `table(name)` and have it return MutableList<MutableMap<String, Any?>>. That type supports both the read filters and this file's `add` of a participation row. I'm choosing the `t` method over the `db` field because one test already depends on it, and I'm assuming `t` returns the live list so that added rows are visible to the backend. I still need to confirm that. Once every caller uses `h.table(...)`, the `db()` helper here and the BackendServer import in NewsletterTest can go. The existing assertions cover this: anna must be absent from cl1 at first, and after the row is inserted and a reload is triggered, the screen must show her as participating.